In MultipartRequest, the loop in buildMultipartEntity calls the parameter-map key `obj`. That name says nothing about its role, so the code that adds file and string parts is harder to read than it should be. Rename it so the intent is clear at a glance, and leave behaviour exactly as it is.

buildMultipartEntity takes the key set of mParams and loops over it with a variable named `obj`. For each key it looks up the value. A File value becomes a FileBody part and a String value becomes a StringBody part using the default charset. Both parts are named with the key's toString(). Any other value type is skipped. The generic name hides that this variable is the form-field name, and `obj` and `val` sitting side by side make the pairing easy to misread.

I'm only renaming the loop variable to `key` and updating its three uses: the get call and both addPart calls. I'm not switching to an entrySet loop. It would also read well, but it reshapes the loop when all I want is a clearer name. Types, the instanceof branches, the charset, and the UnsupportedEncodingException handling stay the same. Since behaviour doesn't change, a test only has to confirm that a File and a String parameter still appear as parts under their original names.